In the composable content class SyncOperContent, the local variable that holds the operator text is called `str`. The name says nothing about what it holds, which is a display symbol such as "+" or ")" picked from the operator id, or the operator's name as a fallback. I want it renamed so the code reads clearly. Behaviour and rendered output must stay exactly the same.

Right now `invoke` declares a bare `String str`. It fills it in a switch on `id`: "add" gives "+", "closeparanthesis" gives ")", "divide" gives "/", "minus" gives "-", "multiply" gives "x", "openparanthesis" gives "(", and anything else falls back to `textSyncOper.getName()`. It then passes the result as the first argument to `ComposeJava.text` with the padded modifier. The name `str` only tells a reader the type. I'm going with `symbol` because almost every branch yields an operator symbol, and the fallback name is still the text shown in that slot.

This is purely a rename inside one method. I need to update the declaration, every branch assignment and the `text` call, and nothing outside the method refers to this local. I'm keeping the case labels as they are, including the "paranthesis" spelling. Those strings are matched against incoming ids, so changing them would alter behaviour. The existing comment about the switch throwing a NullPointerException and the composer skip path also stay as they are. Any test should simply confirm that each id still renders the same text and that unknown ids still render the name.